The forgot-password screens call the dialog and validation helpers under old, inconsistent names, while the helpers are being renamed across the app. Update the pay-password reset screen to match, so it keeps building and behaves the same: loading dialog on submit, phone check before sending.

Right now `submit` shows its "提交中.." spinner through `DialogUtils.showLoadingDialog`, and `checkPhone` checks the number with `ValidateUtils.isPhoneValid`. The other account screens are moving to `DialogHelper.showLoading` and to one naming style for validators: `isValidPhone`, `isValidCode` and `isValidPassword`. The old names in this activity have to follow, or this file stops compiling once they go away. So I am renaming here, not adding wrappers that keep both names alive. I will pass the same message text and keep the same `isPayPwd` branch between `sendPayPasswordSms` and `sendPasswordSms`.

The caveat is that I am assuming the renamed helpers behave like the old ones. I still need to check that `DialogHelper.showLoading(Context, String)` exists with a message overload, since the other screens call it without one. I also need to check that `isValidPhone` accepts the same numbers `isPhoneValid` did. A test should confirm that an empty or bad number still shows "请输入正确的手机号" and that a valid one reaches `submit`.